The abstract base class for favorite trainers is called `Trainer2`. The name says nothing about its role, and it is easy to confuse with the concrete `FavoriteTrainer` entity and with `MyTrainerBase`. We want the base type named so that it reads as the parent of `FavoriteTrainer`, consistent with `MyTrainerBase`. Every profile, address, availability and discipline reference to it should use the clearer name, with no change in behaviour.

Today `ProfileEntity` keeps its one-to-many favourites as `List<Trainer2>`. The `favoriteTrainersAttribute` builder registers `Trainer2.class` as the element type, and `getFavoriteTrainers()` returns that list through the proxy. The abstract `Trainer2` is really the base of `FavoriteTrainer`, whose type metadata sets it as the base type. Its sibling on the other relation is already called `MyTrainerBase`, so renaming the class to `FavoriteTrainerBase` makes the two relations symmetric. I prefer a plain rename over introducing a new type, because the class keeps its shape and only its name changes.

Because `ProfileEntity` implements `StoredProfile`, the interface's `getFavoriteTrainers()` signature has to change in step, or the override breaks. The same applies to every place that holds or builds the type: the field, the attribute and the getter here, and elsewhere the `favoriteTrainer` fields in `DisciplineBase`, `TrainingEntity` and `BaseRecord`, the attribute builders in `Availability2`, `Address2` and `Discipline2`, the cast in `EntityMapper`, and `FavoriteTrainer`'s `extends` clause and `setBaseType`. After that I still need a search for stray references, such as comments or reflection-style strings. The attribute names like "favoriteTrainers" stay as they are, so mapping should be unaffected. A test should round-trip a profile with favorite trainers and check that the list comes back with the same `FavoriteTrainer` entries.